A link such as /app/events?targetDate=… for tomorrow or a later day does not work properly. The events tab should open on "Pick a date", with that tab labelled with the date ("Mar 5" style) and only that day's events in the grid. Today the grid does not reliably match the linked day, and the tab label does not visibly change. The events tab also has no Tomorrow tab, so a link for tomorrow should be treated as a picked date. This matters because shared and marketing links promise a specific night, and users should land on it.

In EventsBaseFragment.render(), the list of dates comes from getTargetDates() at the very top, before the targetDate argument is read. When the link carries a later day, the else branch sets pickedDates and selects the pick-a-date tab. But the refresh (or the venue path) still uses the dates captured earlier, so the grid is filtered by the previous selection and not by the linked day. The fix is to read getTargetDates() after the tab and pickedDates are settled, just before refresh. Recomputing inside each branch would duplicate that logic, so one read at that point is simpler.

The tomorrow branch assumes every subclass has a Tomorrow tab. EventsFragment does not, so selectTab(TOMORROW) has nothing to land on. I want the condition to also require getDateFilterTypeIndex(DateFilterType.TOMORROW) >= 0. When that fails, tomorrow falls through to the picked-date branch like any later day. Fragments that do have the tab keep their behaviour. Today still maps to TONIGHT, and past dates still go to the default filter.

The label is a separate bug. The date tabs use a TabItem custom view, and setPickADateTabTitle calls tab.setText. That sets the tab's own text, which the custom view probably ignores. All three setText calls need to go to the custom view: restoring the stock label, a single "MMM d" date, and the "first - last" range. The existing EventsTest range check only looked at tab.getText() containing " - ". It should now compare the custom view's texts against an exact range built from a public day(n) helper. That helper formats with "MMM d", the same pattern the fragment's SimpleDateFormat uses.

In DeepLinkTest I'll open the link the way Android does. The splash forwards to home. Home is single task, so the route arrives through newIntent on the existing activity, and then everything settles. A small helper returns the selected date tab and asserts that its tag is DateFilterType.PICK_DATE. That pins down both the tab choice and, through the custom view, its label.

The test should cover a day four ahead and tomorrow. For each, it checks that the label is exactly EventsTest.day(n) and that the grid holds the right event and not the other. Judging by the fixtures, Momo Saturday falls four days out and DJ Kyra Live is tomorrow, so each case proves the grid used the linked date and not a stale selection. The tomorrow case also confirms that, without a Tomorrow tab, the events tab treats tomorrow as a picked date.